Choosing a cover or profile photo works differently on each screen. Each one uses its own variant of the photo-selection dialog, with different setter and listener names. I want one shared camera/gallery picker that every screen configures and receives results from the same way.

Today the cover background screen creates its photo dialog once and configures it with setStatusBarHeights(statusBarHeight, cachedStatusBarHeight) and a SelectPhotoCallback. The person image screen uses setSize and a PhotoSelectListener, and the real-name auth screen uses setOnSelectListener. The shared dialog now has a single PhotoSelectCallback with callBack(String path) and setCropSize(width, height). setCropSize takes a width and height whose ratio the chosen image is centre-cut to, and 0 keeps the image as it is. So I switch this caller to setCropSize and setCallback. The existing callBack(String fileUrl) body stays as it is, because the signature matches.

One thing needs a closer look. Passing the two status bar heights as crop width and height now means an aspect ratio. That is probably not the intended cover shape, and it is worth checking against the cover view's real dimensions. The host activity also has to forward its activity results to ActivityResultDispatcher, so I need to check that this screen does that. A test should pin down that picking an image delivers a cached JPEG path to callBack, and that the path is cut to the requested ratio.